Several parameters and methods in UserLikeManager have names that misstate what they carry. The game-author like method is called userLikeStudio1, and userTopics takes a theme id under the name gameId. Both should be renamed for what they mean, so callers stop passing the wrong id by mistake. Behaviour must not change.

In UserLikeManager, the method documented as the game author like is named userLikeStudio1. That name says nothing about its purpose. userTopics, the theme-follow call, takes an int named gameId and appends it to the theme segment of the focus URL, and even the comment says "gameId fills the theme segment". Anyone reading a call site would think a game id belongs there. I'll rename the method to userLikeGameAuthor and the parameter to themeId, and update the comment to match.

The URL and FocusTopicParam setup stay the same, so behaviour is unchanged. The method rename breaks every caller of userLikeStudio1. I still need to search the project and update each one, because the compiler will flag any I miss. This is part of a wider naming cleanup: GameTopicItem's fields become isThemeGameAuthor and themeId, and the topic like calls use UserLikeManager.TYPE_TOPIC instead of a bare 1. The existing tests should pass with no expectation changes. A test worth having checks that userTopics builds the focus URL with the id it is given.